In IntruderTest, the loop that fires surface callbacks casts the holder using the fully qualified name org.robolectric.shadows.ShadowSurfaceView.FakeSurfaceHolder. That makes the line long and inconsistent with the other Robolectric shadows, which are imported. I want it to read like the rest of the test, with no change in behaviour.

The test walks the view hierarchy and keeps a set of SurfaceViews it has already handled. For each new SurfaceView it takes the holder, casts it to Robolectric's FakeSurfaceHolder, copies the callbacks into a new ArrayList and calls surfaceCreated on each one. Copying first probably guards against a callback registering or removing callbacks while the loop runs. Every other shadow the test uses, such as ShadowCamera, ShadowDialog and ShadowSettings, is imported at the top. ShadowSurfaceView is the only one written out in full inline, so the cast line is needlessly long.

I'll import org.robolectric.shadows.ShadowSurfaceView in alphabetical order between ShadowSettings and ShadowWindowManagerImpl. Then the cast can use ShadowSurfaceView.FakeSurfaceHolder. Importing the nested class on its own would also work, but the outer-class form makes it clear the holder comes from the SurfaceView shadow. I should check that no other class named ShadowSurfaceView is imported, so the short name stays unambiguous. This is purely cosmetic. The existing test passing unchanged is enough to confirm it, and no new test is needed.